CourseService no longer lines up with the networking layer. Its rating callback is typed with an ActionResponse from an unclear x5 package, while the rest of the networking code is moving to the real okhttp, Moshi and Retrofit types. Several completion signatures also mark payloads nullable in ways that probably no longer match what ApiInterface declares. The service should compile against the current ApiInterface, with payload nullability that reflects what the API actually promises. That way callers are not forced into pointless null checks, and real absences, such as a missing course, stay visible.

Right now CourseService mostly forwards to ApiInterface. searchCourse, fetchLanguages, fetch and saveCourseRating hand their completion straight to the api, and getNotifications and getOrganizations wrap it in a lambda that just calls it. Because the completion is passed through, its type has to match the api method's parameter exactly. Today those types say Response<CourseSearchItem?>, Response<List<LanguageTaltaza>?>, Response<List<Course>?>, Response<NotificationsResponse?> and Response<List<Organization>?>. The rating call uses Response<ActionResponse>, imported from x5.

The networking layer is being put on concrete library types. The Moshi builder now uses Moshi.Builder().add(...) with KotlinJsonAdapterFactory, and the empty-body responses in ApiManager become okhttp3.ResponseBody. ApiInterface is also being edited to state nullability on purpose. getCourse becomes Response<Course?>, and so do selectOrganization, getProfileNewHire, getFollowers and getMyIntroduction. I infer that searchCourse, getLanguages, getCourses, getCourseNotifications and getOrganizations are declared with non-null inner types there. If so, the nullable types in CourseService no longer fit the forwarded functions, so I align them. I still need to check each of those declarations in ApiInterface to confirm. postCourseRating should take Response<ResponseBody>, so I swap the x5 import for okhttp3.ResponseBody.

I could instead keep the nullable types and adapt them with wrapper lambdas. That would leave CourseService claiming nulls the API doesn't promise, and it would hide the contract the interface is now spelling out. Matching the interface exactly is simpler and keeps the compiler honest.

getCourse deliberately keeps Response<Course?>, which now agrees with ApiInterface. Its comment already says the saved selection is replaced only when a course comes back, so that null case is real. setLanguage's refetch depends on the same fact: the completion gets the set-language response even when the refetch returns no course. getCoursesFromOrganization already builds its list with response.data?.filter { ... } ?: listOf(), so it never passes null. Changing its completion to List<Course> only states what is already true. Note that response.data itself can still be null, which is why the filter keeps its safe call.

Every caller of these CourseService methods probably needs a pass. Redundant ?. or ?: on the inner payload would become warnings, and code handling the rating response as ActionResponse has to move to ResponseBody. Tests that stub ApiInterface or WebApiInterface need their fakes retyped. A test should check three things. First, getCoursesFromOrganization returns only courses whose organizationId matches, and an empty list when response.data is null. Second, getCourse leaves the saved selection untouched when the course is null. Third, setLanguage still calls its completion with the set-language response when the refetch yields no course.